The loop that applies a flag to selected vocabulary items casts the same list element twice, even though it already holds the cast in a local variable. The redundancy makes the code harder to read. It should be tidied without changing which items get flagged.

Inside the loop over vocabularyGroupListItems, when an item's getType() returns 1, I already cast it to VocabularyResponseModel and store it in the local variable vocabulary. The very next condition then casts vocabularyGroupListItem a second time just to call isSelected(). Both expressions point to the same object, so the second cast is pure noise. I am going to check isSelected() on vocabulary instead. Behaviour stays the same: the type check still guards the cast, setFlag still runs only for selected items, and the set-at-indexOf call, which puts the same object back at its own index, is left alone.

A related cleanup elsewhere drops a String.valueOf wrapper around str before URL-encoding. That one probably assumes str is already a String, and its null handling needs a look. For this loop, a test should confirm that only selected type-1 items receive the flag value and that the list keeps the same objects.